When a crash report is collected soon after startup, id.json can carry a null Brilaro id, because the id is still being generated in the background. Every report should carry the collector's single id, whenever collect() runs, so reports from one install can be linked.

Right now the constructor starts a background Task that assigns mBrilaroId from getBrilaroUniqueId(). The field is a plain field with no synchronization, and collect() reads it directly when it writes id.json. The old comment already admits the problem: until the task finishes, the field is null, and collect() may run before that. A report taken in that window gets a null id. Even once the task has set the field, the crash thread has no guarantee of seeing the write.

I don't want collect() to block on the Task or to skip the id. I'd rather have one synchronized, lazily filled accessor that both the background task and collect() call. Whichever caller gets there first generates the id, and the other one gets the same value, so getBrilaroUniqueId() runs only once per collector. I'll also make the field volatile for visibility. A test should check that collect() run straight after construction writes a non-null id, and that this id equals the one the background task ends up with.